Each activity protects its in-app broadcast receiver with a permission string taken from a hand-maintained constant. That string can drift from the custom permission the app actually declares and uses for its package. We want every receiver registration to use the app's declared broadcast permission directly, so sender and receiver always agree.

Today SettingActivity, and the other activities such as LoginActivity, WebActivity and ParkingPayActivity, call registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION. That value is a literal someone has to keep in step with the permission name declared in the manifest. The manifest declaration drives the generated Manifest class for the app package. So the simplest reliable fix is to reference Manifest.permission.BROADCAST from com.rallelio.czwygjgc. If the package or the permission name changes, the build then follows automatically or fails loudly, instead of silently registering under a name nobody holds.

The change is mechanical. Each registering activity gets the new import and swaps the argument. The action filters and the onDestroy unregistration stay as they are. I still need to check the senders. Wherever sendBroadcast passes the old constant, it has to move to the same permission too, or receivers will stop getting "get_userinfo", "finish_activity" and the other actions. Any existing import of ConstantHelperUtil stays wherever the file still uses it for other things. A test should confirm that a broadcast sent with the declared permission reaches a registered activity.